The shop tests build today's date string with the same inline SimpleDateFormat("yyyy-MM-dd") call in more than one place. The cart tests also repeat the same signed-in, two-item cart setup in several tests. I want the shared date formatting and setup to live in one place, so the tests stay consistent and are easier to maintain.

At the moment, endsToday() in SubcatagoryActivityTest builds the offer JSON by formatting new Date() with "yyyy-MM-dd" inline. SubcategoryInnerActivityTest repeats that exact expression when it sets offerEnds on a product, and it imports SimpleDateFormat and Date only for that one line. If the two copies drift apart, say one of them picks up a different pattern, the "ending today" tests could disagree about what today means. I'll add a package-visible static today() to SubcatagoryActivityTest and have endsToday() call it. The inner test will call SubcatagoryActivityTest.today() and drop its two imports. I'm not moving it into ShopTestBase because only these two classes need it.

In CartActivityTest, two tests start with the same steps. They add two Apples at 120 and one Banana at 60 for userid 1, save USERID, and then call start(). I'll pull those steps into a private startWithAppleAndBanana(). None of the assertions change, so the existing tests should pass as they are.